The fate-matching screen works, but its code is hard to read and maintain. Local names are misspelled or unclear ("cancle", "facedector", "myFinder", "nIndex", snake_case names like "face_bitmap" and "edit_path"), and view lookups are wrapped in casts that the framework no longer needs. The same noise appears in the sibling activities, which are being cleaned up alongside it. I want this screen's code to read clearly and follow the project's Java naming style, with exactly the same behaviour: the same messages, photo picker, face check and crop handling.

ActivityFate picks a result message from one of three pools in FateMessages. The choice depends on the score: at 80 or above (score times 100) it uses the high pool, at 60 or above the mid pool, and otherwise the low pool. It shows a photo picker dialog with camera, photo and cancel buttons. It runs an Android FaceDetector over an RGB_565 copy of a bitmap to decide whether a face is present. It also loads a cropped image for the male or female slot when the crop result (request 102) comes back. All of that works. The problem is purely how it reads. The index is "nIndex", a Hungarian-style leftover. The inflated picker view is called "myFinder", which says nothing about what it is. The cancel button is spelled "cancle". In hasFace, the face array is a singular "face", the bitmap copy is "face_bitmap", and the detector is "facedector". The crop path is "edit_path", even though it is the path of the cropped image.

I intend to rename these to index, pickerView, cancel, faces, faceBitmap, detector and croppedPath. These are local variables only, so nothing outside each method can depend on them. I keep the structure of every method as it is, including the three near-identical Random branches. Folding those branches into a helper would be a reasonable next step, but it changes shape rather than names, and I want this pass to stay mechanically checkable.

The second kind of noise is the casts on findViewById. These are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the target. I still need to confirm that in the build configuration before dropping them. Where the result is only used for setVisibility or setOnClickListener, as with the title bar left and right buttons, no type is needed at all. Where it is assigned to a typed field, the target type drives inference: maleImage and femaleImage as ImageView, resultTitleView and resultTextView as TextView, compareButton as Button, resultLayout as RelativeLayout. The same holds for the three Buttons looked up on the inflated picker view. The cast on the title_bar_label lookup has to stay, because setText is called on the expression directly and there is no assignment to infer TextView from.

The other activities get the same treatment so the codebase stays consistent. ActivityAngle, ActivityPlug and SnsActivity drop the same casts. SnsActivity also swaps raw numeric ids for R.id constants, which matters more there, since those numbers silently go stale whenever resources are regenerated. ActivityAngle's originalBitmap becomes ghostBitmap, because it holds the ghost overlay and not an original. I don't need to touch anything else in ActivityFate. The Log tags and messages, the 600 size limit, ARGB_8888 for crops and RGB_565 for detection all stay as they are.

For edge cases, the renames must be complete within each scope. In hasFace, both the success path and the catch block recycle the copied bitmap, so both have to use the new name. In the crop handler, the null check and both loadBitmapFile calls all refer to the path. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Since behaviour shouldn't change, tests should pin down the behaviour as it stands today. The message pool has to follow the 80 and 60 thresholds. The picker's three buttons have to get the capture, pick-photo and dismiss listeners. hasFace has to return true only when findFaces reports a positive count. A crop result without save_path has to show the failure toast instead of loading a bitmap.